The ad analytics code is inconsistent. Listeners and events refer to analytics params through different holders (AdParams, AdAnalytics, AdEventTracker), and the event classes use mismatched names. Everything should agree on AdEventTracker.AdAnalyticsParams under one naming scheme, so the module compiles and reads coherently.

BannerEventFactory picks a listener by AdSource2: AdEventListener2 for GOOGLE, NimbusAdController for NIMBUS, and AdEventEmitter otherwise. Each one gets an AdEventTracker.AdAnalyticsParams through a named argument called params. AdEventEmitter already calls its constructor property adParams, and AdMobListener does too. So the call into AdEventEmitter uses the wrong name. The deeper problem is that those classes type the property against AdParams or AdAnalytics instead of AdEventTracker, while the factory already builds the AdEventTracker version.

I'm settling on adParams and AdEventTracker.AdAnalyticsParams everywhere rather than renaming the constructors back to params, because the listener classes already use adParams. All three factory branches switch to adParams. AdEventListener2 and NimbusAdController probably need their constructor parameter renamed to match, and I still need to check that. The events move to AdRequestEvent, AdLoadedEvent and the other Ad*Event names, use Analytics2.buildKey, and expose name as a property. In AdFailedToLoadEvent, the copy now sets code instead of errorCode. A test should check that each source gets the right listener type with the params passed through, and that the failure event's base params carry the message and the error code as a string.